After a payment, when the user closes the outcome screen, the payment options screen matches that result against a request code kept in a private local constant hardcoded to 606. If that number ever differs from the code the shared navigation helper uses to start the payment flow, the result is ignored and the screen stays open. This screen should use the navigator's own request code so the two cannot drift apart.

In onActivityResult, PaymentOptionActivity checks a branch keyed on Navigator_REQUEST_PAYMENT, a private const set to 606 in its companion object. When the result code is RESULT_OK, that branch passes the result to its caller with setResult and then calls finish. The constant's name suggests it is meant to mirror a request code defined by Navigator, but it is a hand-copied number. If Navigator's value is not 606, or changes later, this branch never fires. The user then comes back to a stale payment options screen and the caller never gets the result. I will probably confirm that Navigator exposes a REQUEST_PAYMENT that is visible from here and that it is the code used to launch the outcome screen.

The fix is to import Navigator, match on Navigator.REQUEST_PAYMENT, and delete the local copy. That leaves one source of truth. Keeping the local constant and only checking that it equals 606 would still allow drift. Kotlin's when does not need constant branch conditions, so Navigator.REQUEST_PAYMENT need not be a const val. It also must not collide with REQUEST_PAYMENT_METHOD, REQUEST_WEB_PAYMENT or REQUEST_STRIPE_REDIRECT (901 to 903). A test should check two things: when the outcome screen returns RESULT_OK under Navigator's code, this activity finishes with the same result code and data; when it returns any other result, the activity stays open.